The backup worker can crash or hang partway through a backup. If one of the expected database files doesn't exist on the device, the copy throws and the backup dies. If a copy fails mid-way, the error is only logged, so a half-finished backup still counts as a success. When there is no media directory to copy, or it is empty or unreadable, no completion or error is ever reported, so the UI waits forever. File streams are also left open. Every backup run should end with exactly one clear success or error result.

Right now the worker loops over `dbFile` and calls `copySingleFile` for each entry. Inside `copySingleFile`, when the output file already exists, the `FileInputStream` and `FileOutputStream` are built before the `try`. A missing input file therefore throws a `FileNotFoundException` that nothing catches. When the transfer itself throws an `IOException`, it is printed and logged and nothing else happens, and neither stream is ever closed. `copyDirectoryParent` calls `sourceDir.listFiles()` and uses the result without a null check, even though that call returns null when the path is not a readable directory. It also calls `copyCompleted()` only inside the non-empty branch, so an empty source directory never signals anything. After the database loop there is a conditional block that handles the `UChat` directory and reports through listeners. When that condition is false, the method simply returns without telling `backupListener` anything.

My approach is to record failures in a worker field, `copyFailed`, and not throw or return a result from `copySingleFile`. That function is called from the database loop and also recursively from the directory copy, so a flag lets both callers check the outcome without changing every call site. Database names that don't exist on the device, which is likely for some of "ChatroomDatabase", "Chat", "Contact", "Others" on a fresh install, should be skipped before copying rather than treated as errors. Stream creation moves inside the `try`, and the streams are closed in a `finally` with null-safe calls. If the flag is set after the database loop, I call `backupListener.backupError()` and return before touching the media directory. In the empty-condition path I add an else that calls `backupCompleted(outputDir)`.

In `copyDirectoryParent`, a null listing now calls `copyError()` right away. The final result is decided after the non-empty block, so an empty directory finishes too, and it reports `copyError()` or `copyCompleted()` depending on the flag. Two points still need a look. First, `copyFailed` is never reset, which is fine only if each worker instance runs a single backup. Second, failures inside `copyDirectoryChildren` go through `copySingleFile`, so they probably set the same flag, but I should check that path.

Tests should cover these cases: a missing database file is skipped and the backup still completes; an IOException during copy leads to `backupError` and not completion; an empty or unlistable media directory produces exactly one callback; and the streams are closed on both the success and failure paths.